The premium features list fragment is built on a base class whose lifecycle hooks and helpers have unclear one-letter names (J, V, j, f, g, y), and it gets its view model through a custom resolver instead of the usual AndroidX path. That makes it hard to read and maintain, and it does not fit the billing screen, which needs to host this list as an ordinary child fragment. The fragment should use the standard Fragment lifecycle and view-model APIs on the billing library's base. Its behaviour, view-model key and binding lifetime should stay the same.

Today FeatureListFragment extends base.BaseFragment and overrides J to inflate its FeatureListBinding with BindingBase.inflateInternal. J then builds a ViewModelResolver from j(), f() and g() and resolves FeatureViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It sets the lifecycle owner from y(). V configures the RecyclerView, and releaseBinding clears _binding. From the call sites I can guess what these names mean, but the names themselves are unclear. That is fragile, and it keeps the fragment on a base the billing screen does not otherwise use. BillingFragment places FeatureListFragment into its children with childFragmentManager, so the fragment has to respond to the hooks FragmentManager actually calls.

I want to move it onto the billing library's view-model fragment base. That base declares uiState, uiViewModel and releaseBinding, and it calls releaseBinding from onDestroyView. I import it under the alias BaseFragment, so the class header and the generic parameter stay as they are. J and V become onCreateView and onViewCreated. The resolver becomes ViewModelProvider, built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. y() becomes viewLifecycleOwner. I keep the explicit key string unchanged so the view model is looked up under the same key as before. Because ViewModelProvider.get takes a Java Class, I pass modelClass.java. I could write a plain ViewModelProvider lookup by class alone, but keeping the key and the qualified-name check makes the existing rejection of local and anonymous classes obvious. The KDoc and the inline comment that mention J have to name onCreateView instead.

For edge cases, uiViewModel still throws outside the window from onCreateView to releaseBinding. onViewCreated still fails fast through requireNotNull if the binding was never set. The layout id literal and the inflateInternal call stay the same, so only the framework wiring moves. Other pieces move alongside, such as BillingNavigateFragment adopting onCreate, requireArguments and bundleOf. Any remaining callers of the old base or of ViewModelResolver still need a look.

A test should check several things. Hosting FeatureListFragment inside BillingFragment inflates the list and yields a FeatureViewModelBase. Two lookups against the same store return the same instance. The binding's lifecycle owner is the view lifecycle owner. After onDestroyView, uiViewModel throws, and it works again once the view is recreated.